The selfie sticker repository builds its queries with single-letter calls on the query builder, the properties and the delete query: a, d and b. From the code alone a reader cannot tell which one orders, which one filters by equality, which one fetches the list and which one deletes. This makes the class hard to review and easy to get wrong when it is edited. It should use the DAO library's descriptive method names instead. Behaviour stays exactly the same: ascending Seq ordering, matching by StickerCustomGuid, and delete without detaching entities.

Today every query in this repository chains cryptic calls. getAllSortedBySeq calls queryBuilder().a(Properties.Seq).d(). saveIfAbsent and updateSeq filter with StickerCustomGuid.a(guid) inside where(...) and then call d(). deleteByGuid and clearAll build a DeleteQuery and call b() on it. The behaviour is correct, but the names hide the intent. Worse, the same letter means different things depending on the receiver. On the query builder, a is ascending order and b is descending order. On a property, a is equality. On a delete query, b deletes. That overloading is the real hazard.

The fix is to map each call to the descriptive method of the query library: orderAsc, eq, list and executeDeleteWithoutDetachingEntities. I am keeping the exact semantics instead of "improving" them. In particular I am not switching the delete to the variant that also detaches entities from the session identity scope. That could change caching behaviour elsewhere, and this task is about readability only. I also keep the (Object) casts on the eq arguments. They select the Object overload, as the current a((Object) …) calls do, so overload resolution stays the same. The null checks on deleteQuery and the isEmpty / size() < 1 checks also stay as they are.

The same renaming has to happen in the sibling repositories that use this style: RosterRepository, StickerRepository, RecentRepository, StatusRepository and probably others. The letters map differently there. Property.a with a collection means in, Property.b means notEq, the query builder's b means orderDesc, and the property field e is columnName. Each call site needs its receiver checked, not a blind text replace. Some DaoManager accessor names in those files are also being pointed at different fields, and I still need to confirm what each of those fields refers to.

Tests should pin down the current behaviour. getAllSortedBySeq should return rows in ascending Seq. saveIfAbsent should insert only when no row has the guid. deleteByGuid should remove only the matching guid. clearAll should empty the table. updateSeq should change the seq of the first matching row. The project must compile against the library's real method names.